The watch-list calls that go through the option-stock controller hand their results back on whatever thread the network layer uses. Their callers update views right away, for example when adding a stock from a search result row, where the row should switch to "已添加". Off the main thread that update is wrong and can fail. Every result and error from this controller should reach its caller on the Android main thread, while keeping the current unwrapping of the server's result envelope and the symbol formatting unchanged.

Today OptionStockControllerImpl is a thin adapter. Each override forwards its arguments to APIClient, runs symbol arguments through ConvertDataHelper.FixSymbolForService, and composes ObservableConvert.handleResult() to unwrap the response into the model type. Nothing in this class picks a scheduler. Whatever thread the API observable emits on is the thread the caller's consumer runs on, which is probably a network or IO thread. The callers are fragments and presenters whose consumers touch views, so every subscriber would need its own observeOn. Any caller that forgets it updates views from the wrong thread. That is the likely reason adding a stock from search fails to show its result.

I could add observeOn at each call site, but there are many callers, each one is a place to forget, and new callers would repeat the mistake. I could also put the thread switch inside ObservableConvert.handleResult, but that transformer is shared. Tests call it directly on APIClient and then call blockingFirst to check what the server kept. Forcing delivery onto the main looper there would probably stall those blocking reads under Robolectric, and it would also change behaviour for any other user of the transformer. The controller is the one boundary whose consumers are all UI, so the switch belongs there.

So I will add one private generic helper in the controller. It returns an ObservableTransformer from NResult<T> to T that first composes ObservableConvert.handleResult<T>() and then observes on AndroidSchedulers.mainThread(). Each override then composes this helper instead of handleResult directly. That keeps one line per method, and the class comment about forwarding arguments still holds. The FixSymbolForService calls stay exactly where they are, and the doc comments about which arguments are converted stay true. I need to confirm that type inference still works for the Observable<Any> methods (updateStockGroup, deleteUnloginStockList, syncStockList) and for checkOptionStockState, which is typed with a home-module entity. Like handleResult, the helper's T is inferred from the declared return type, so it should be fine.

A few edge cases matter. observeOn forwards onError as well, so errors from handleResult's unwrapping also reach consumers on the main thread. That matters because error handlers often show toasts. getStockInfo still reads the common params synchronously before building its request, and this change leaves that alone. I am not adding subscribeOn, because where the request runs is the API client's concern and I do not want to change it here.

Other pieces of the search and watch-list flow move together with this. The search fragment now attaches its clear-history button under the list and loads the saved history when the box opens. The watch-list fragment now actually shows the stock analysis dialog once when there is analysis data. These are separate fixes, but they are exercised through the same screens, so the tests should cover them together.

The test for this part should drive the real flow. Open the stock tab, tap the toolbar search, type "酒", and wait for "五粮液" to appear. Then click that row's add control, settle, and assert that "已添加" is shown, which proves the consumer ran and updated the view. It should also read the default group back through APIClient, using handleResult with a blocking call and no main-thread switch, and assert that the first symbol is sz000858, so the server really kept the stock.